The voucher validation service is hard to read because its locals have names that say nothing about their contents. temp_M holds the voucher count and highest code. ss holds the raw voucher-limit string. m1, iDebitAMT1 and iCreditAMT1 describe the other line in the opposite-account scan. ron is the remainder of a 200-bill batch. delList is a count, not a list. Anyone auditing these checks has to reverse-engineer each name first. Please give these locals descriptive names, keep the same vocabulary across the sibling services that repeat these patterns, and leave behaviour exactly as it is.

Today the service works correctly, but its locals are opaque. In both ifVoucherTypeBreak overloads, the map returned by Util.ifVoucherBreak is called temp_M, although it carries exactly the voucher count and the highest code that the comment describes. In the two voucher-limit parsers, the string read from "iVoucherLimit" is called ss. In the opposite-account loop, the line at index j is m1 and its amounts are iDebitAMT1 and iCreditAMT1. The trailing digit is the only thing that separates them from the current line's iDebitAMT and iCreditAMT, so the condition that decides which lines count as opposite is easy to misread. In the bill-batching code, the remainder of listSize % 200 is ron. The int returned by Util.isYwModifyOrDelete is delList, which suggests a list of deleted bills.

That last one is the most misleading. The comment beside it says every bill in a group must be counted by isYwModifyOrDelete, and any shortfall means a bill was deleted or changed. So the value compared against billList_temp.size() is the number of bills still intact. I will name it unchangedBillNum, which makes the inequality read as "not all bills are unchanged". The other names follow the same logic. temp_M becomes vouCountM, ss becomes voucherLimitStr, and ron becomes restNum. m1 becomes otherLine, and its amounts become iOtherDebitAMT and iOtherCreditAMT, so the two sides of the opposite test read symmetrically.

I am keeping this purely a rename rather than also reshaping the code. The duplicated module_type branches and the doubled batch loops invite consolidation. But merging them would change control flow in validation paths that gate voucher saving, and it would need its own review. A rename can be checked mechanically. I also will not touch the existing comments except where they name a local; the 450-bill example comment mentions ron and has to say restNum.

There are a few edge cases to watch. Each new name must not collide with an existing local in the same scope. That matters most for otherLine inside the j loop, and for unchangedBillNum, which is declared separately in each branch. Every use of each old name must be renamed in the same scope, including the subList bound i * 200 + restNum in both remainder blocks. The Integer unboxing of "voucount" and the null guard on "maxcode" stay as they are. The parse of voucherLimitStr still runs only when the string is non-empty, so an absent limit keeps its default.

The same patterns appear in other services: the Excel import's opposite-account loop, the query service's voucher-limit parse, and the tidy service's use of Util.ifVoucherBreak. I will apply the same vocabulary there so that a reader moving between files sees one set of names. I will also rename a few nearby locals in those files in the same spirit, such as the rate object in Util.getDqhl and the tidy loop's key and year/month/type array. Beyond that, I still need to check whether any reflection or string-based lookups depend on these local names. That is unlikely for locals, but worth a quick search.

Tests should show that nothing moved. For ifVoucherTypeBreak, 5 vouchers with a highest code of 7 should report a break, a null maxcode should be treated as 0, and equal values should not report a break. An empty iVoucherLimit should leave the default limit. The opposite-account list should still collect the other side's GUIDs, and jfNum and dfNum should still count the same lines. A 450-bill list should still split into [0,200), [200,400) and [400,450). A group where isYwModifyOrDelete returns fewer than the group size should still produce the "业务数据被删除或修改，请重新生成" message.